The screens that include the shared `view_title` title bar, such as the address form, lists and pager screens, do not get a working title-bar binding. The include is never registered with the outer binding, so the title bar is probably not bound and may come back null. Each screen should get a properly bound and linked title bar, like any other included layout.

Today `sViewsWithIds` comes from `CommonHelper.storeBindingTables(sIncludes, 0, ...)`, and every array passed to it is empty. So `sIncludes` never learns that root index 0 contains the `view_title` layout at binding slot 1. The slot is 2 in the finance list, so I have to check each layout. Without that entry the data binding machinery probably does not create a `TitleBarBinding` for the include, so `includedBinding` is likely null or unbound. The constructor then links it by writing `includedBinding.mContainingBinding` directly.

I could fill in the helper's arrays. But its behaviour beyond this call is unclear, and the standard `IncludedLayouts.setIncludes` states the intent directly. So I'll make `sViewsWithIds` a plain `SparseIntArray` and register the include in a static block. The map has to be created before the existing `put` calls, and field declaration order takes care of it. For the link I'll call `setContainedBinding` instead of assigning the field, so the framework does its normal parent wiring. After that, the `CommonHelper` import is no longer used. The same fix goes into every binding that includes the title. A test should inflate each screen and check that `includedBinding` is non-null and attached to the outer binding.